Many of our Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and idling the main looper. PayTest also keeps its own callback builder. These copies drift apart and clutter the tests. I want them shared from the common test base so every test uses the same behaviour.

Today AppTestBase already has a package-private nested Callback class that stores the success value in an AtomicReference. Meanwhile PayTest, WalletTest, ProfileTest, RideFlowTest, StartApp, MainScreenTest, ListScreensTest and ReportFaultTest each define their own private text(...) and/or idle() helpers. The copies differ slightly: some use String.valueOf on getText(), some call toString(), and StartApp takes a MainActivity. PayTest builds an anonymous DataCallback that fails with an AssertionError on failure. Its callback(...) can go, and the tests can use new Callback<>(answer) instead. That works only if Callback is reachable from test subpackages, so the class becomes protected and its constructor public. I still need to confirm that Callback's failure path also throws.

I'm putting public static text(View), text(Activity, int) and idle() in AppTestBase. text uses String.valueOf so a null getText() doesn't throw. Overloads with other parameter types, such as text(Dialog, int) in ProfileTest and text(View, int) in ListScreensTest, stay local and don't clash. Each test file then drops its copy along with any imports left unused. The existing tests passing unchanged is the check.